Screens pass report data, filters, selections and sign-up state to one another through parcelled bundle extras. Today that wrapping and unwrapping goes through a helper, `parcel.ParcelUtils`. The app should use the Parceler library's `org.parceler.Parcels` everywhere instead, and the same keys should keep carrying the same objects. Then every screen and presenter relies on one supported serialization path, with nothing to maintain in-house.

The launcher wraps extras in three places. The `wrapped` helper builds a Bundle with one value, and a few methods add a second value themselves. `startCashFlowFilter` adds "cashflow_layout" beside "cashflow_filter", and `startSalesByCustomerDetail` adds "sales_by_customer_detail" beside "sales_by_customer_filter". All of these call `ParcelUtils.wrap`. On the other side, readers like `CashFlowActivity` call `ParcelUtils.unwrap` on the same keys, both from intents and from saved instance state. Switching only the writers or only the readers would probably break the round trip. So I'm swapping the import and replacing `ParcelUtils.wrap`/`unwrap` with `Parcels.wrap`/`unwrap` everywhere in one go. That covers this launcher, the cash-flow and profit-loss presenters, and the activities for cash flow, warehouse and unit selection, sign-up step 3, and expense account details. There are probably more call sites that still need a look.

I keep the call sites one-to-one and the keys unchanged; "cashflow", "cashflow_layout", "select_unit" and "sign_up" all stay as they are. I'm not adding another in-house wrapper, because then the helper layer would still be there to maintain. Parceler only wraps types it knows about, so the passed models (filters, layouts, `Unit`, `SignUp`, warehouses, accounts) probably need Parceler annotations. That's worth checking. A test should round-trip each wrapped type through a Bundle, and it should include the list passed under "cashflow_layout" and the filter result read after request code 302.